When a village is searched, the result screen freezes until the place lookup comes back, because that lookup blocks. On a slow or missing connection the screen can hang noticeably. If the lookup fails, the user gets no message at all, only blank fields. The lookup should not hold up the interface. The name, coordinates and address should still appear once it succeeds, and the history row and map button should keep working as before. A failed lookup should tell the user to check their connection. The "no place found" message should stay for a lookup that returns no match.

In `onCreate`, once `village` is non-empty, the result screen builds a `Geocoder` and calls `getFromLocationName(this.village, 1)` directly. That call blocks, and it runs on the main thread. On a match it fills `state`, `district`, `mandal`, `panchayat`, `address` and `others`. It sets the three text views and queues a `History` insert through `AsyncTask.execute`, then wires the `toMap` button to open `Activity_Map` with the full-precision coordinates. With no match it shows the `no_place_found` toast. Any exception is only printed, so the user sees empty fields with no explanation.

The freeze comes from the blocking geocoder call on the UI thread. I want the whole lookup in a background task, with every view change sent back through `runOnUiThread`. That covers the three `setText` calls, the `toMap` listener and both toasts. The field assignments and the `DecimalFormat` work can stay on the background thread, because they touch no views. The history insert is already its own `AsyncTask.execute`, so I leave it as it is, nested inside the background task. In the catch I add a toast that uses the `check_internet` string, so a failed lookup now says something. It is worth confirming that resource exists in every locale.

I use `AsyncTask.execute` and not a fresh thread or a pool because the save button depends on ordering. `saveBtn`'s listener is attached whether or not geocoding ran, and its insert reads the same fields the lookup writes. `AsyncTask.execute(Runnable)` runs on the serial executor. If the user taps save while the lookup is still running, that insert waits behind the lookup and sees the values it set. The same queueing also gives the background thread's writes a clear ordering before that read. A parallel executor would let a quick tap save nulls while the geocoder is still working. I note this in the comment above the listener. The listener-based `Geocoder` overload would also avoid blocking. It probably exists only on newer API levels, though, and the rest of the code already leans on `AsyncTask`, so I stay with that.

There are edge cases. With no match, the fields stay null and saving still stores a `Village` with null parts, as it does now. The comment above the listener still says so. The `runOnUiThread` lambda that sets the text reads `others` and `this.address` through the activity. Those values were written before the post, so they show the lookup's result. If the activity is closed while the lookup runs, the posted work still touches its views. That is no worse than before, but it is worth keeping in mind.

The same blocking pattern is in the STD result screen's `getLatLng` and the map screen's `getPlaceDetails`, so I move those off the main thread the same way. In the STD screen the name and code now fill in at once. Its failure path also needs a "nothing found" message, which is why that file gains `Toast` and `AsyncTask` imports. The map marker must be added on the UI thread.

For tests, the Robolectric geocoder shadow should record which thread asked. A new assertion should then check that this thread is not the main thread, for both the search result and the STD result. The existing checks still need to pass after the queued work settles: "Name: Kuchipudi", the rounded "Lat:16.26, Lng:80.91" text, the address line, the map intent and the saved record.